Tapping the bell on a match in the results list does not reliably set a reminder for that match, even after the user logs in and allows notifications. The bell should always respond to taps, so users can subscribe to match reminders from the results screen.

In TeamEventPreviewView the notification bell's constraint slot uses Dimension.preferredValue(32.dp) for both width and height. A preferred value is only a hint: the layout may give the slot less than 32dp when the row is tight. The comment there says the slot and the visible 32dp circle from imageCircleModifier are meant to be the same size. If the slot shrinks, the tap target probably no longer covers the visible bell, so taps miss. Switching both dimensions to Dimension.value(32.dp) fixes the slot at exactly 32dp. This matches the stated intent and leaves the end link and vertical centring unchanged.

In AppNavigationTest I want a test that goes through the real flow. It opens dk.tv2.sport://results, taps "Log ind", then taps "Tillad notifikationer" twice, because the first press asks for the notification permission and the user allows it. It then asserts that isTagEnabled reports the tag "urn:tv2:event:1001" as set. That ties the bell tap to the subscription actually being stored.